Two problems in the server client. When the game server answers an error with a JSON body, the failure path that reports code "5005" through U8SDK never runs, so the player gets no connection-failed message. Separately, login step logging misfires: a null Mac is still sent, and steps recorded while a send is in flight are dropped once it succeeds. Both should behave correctly.

The handler near the 909091/"5005" result only overrides the String form of onFailure. When an error response parses as JSON, the JSONObject overload fires instead, and its default does nothing useful here. So a 500 with a "{}" body never reaches U8SDK.onResult. I will override the JSONObject form and forward it to the String form with String.valueOf(errorResponse), which keeps one failure path and also covers a null body. A test should serve a 500 with "{}" from the game server endpoint and expect the "连接游戏服务器失败或服务器正在维护，请稍后重进" alert. That alert probably comes from the 5005 result, but I still need to check.

In logstepSend, the guard `Mac == null || Mac.length() > 0` is inverted for null, so a null Mac goes on to build and send a request. It should require a non-null, non-empty Mac. On success the code replaces tmpLogstep with a new object, which loses steps added during the request. I will snapshot tmpLogstep.names() before sending and remove only those keys on success. names() is non-null there because the length check comes first.